Removing a stock code from the saved "my codes" list can damage other entries. Because matching is by substring, deleting one code can strip part of a longer code containing it, or leave stray commas. Removal should drop only entries exactly equal to the code.

Right now, once `mycodes.indexOf(code)` finds the code, removal calls `replace` just once, with the first of "code,", ",code" or the bare code that `indexOf` finds in the string. These are plain substring replacements over the whole string, so they match inside longer codes. If a list holds "1600000" and "600000", deleting "600000" also eats part of "1600000". Each `replace` also hits every occurrence, so the result is hard to predict. The ordered fallbacks only try to control which separator goes with the code. They cannot tell one entry from a fragment of another.

I'll split `mycodes` on "," with the existing `split` helper and rebuild the string from the parts that are not exactly `code`, putting a comma only between kept entries. That removes every exact match with its separator and never touches other codes. The `indexOf` guard still matches by substring, so a code that appears only inside a longer entry now leaves the list unchanged, although the save path still runs. I still need to check how `split` handles empty tokens. Tests should cover removing the first, middle, last and only entry, a code that is a substring of another code, and duplicates.